When the player dies, nothing brings the game back. The death plays and then the level never starts again. Reaching a checkpoint trigger also saves nothing, so progress within a level is lost. What is wanted: once the death has played out, the level restarts. If a checkpoint of the current level was reached, play resumes from it, and the actors come back as they were when it was saved: position, health, flags and inventory. Without a checkpoint, the level starts fresh from its data. A finished level or a new game must not carry a stale checkpoint forward.

Today `tick` only handles `levelPending` and then returns early while `Actor.player` is null. `saveCheckpoint` is an empty method, so checkpoint triggers change the `checkpoint` number and store nothing. Nothing reacts to `playerDead` here, so a dead player leaves the game stuck. I need two things: a saved snapshot at each checkpoint, and a restart step that runs once the death animation has had time to play.

For the restart, `tick` can check `playerDead && frameCount > DEATH_TICKS`, with `DEATH_TICKS` at 60, since `frameCount` counts up from 1. The restart reads any saved record first and then calls `loadLevel(levelNumber)`. I still need to confirm that `loadLevel` resets `playerDead` and `frameCount`. If it does not, the restart would fire again on every tick. With no record, the fresh level is the whole answer. With a record, I keep the level data that `loadLevel` set up, then throw away its actors with `clearLevel` plus a slot reset. I rebuild each actor with `new Actor(-1, kind, spawn, 0)` followed by `loadState`, register it, and finish with `sortActors` and `resetView`. The slot-clearing loop over `Actor.actors`, `boxes` and `itemFlags` already sits in the level teardown. I'll pull it into a shared `clearSlots` rather than copy it.

I'll persist the snapshot in an RMS record store rather than keep it in memory. That way it survives the same way a save would, and it costs little. The layout is checkpoint number in byte 0, level in byte 1, actor count as a short at 2, then each actor as `writeState` writes it. The player goes first, because `loadState` turns a player kind into `Actor.player`, and other kinds may read the player while they are being built. So the loop starts at -1 for the player, then walks `actors` and skips the player if it appears there again. It also skips anything with `spawnIndex < 0` (effects, projectiles) and anything being removed. The buffer is sized `4 + actorCount * 128`. I should check that `writeState` never writes more than 128 bytes per actor. There is one record, added the first time and overwritten with `setRecord(1, …)` after that.

Edge cases. A record left from another level must not be applied, so the read returns null unless `record[1] == levelNumber`. When a level ends (screens 15 and 31), I delete the store and zero `checkpoint` before advancing `levelNumber`. A new game deletes it as well. I swallow `RecordStoreException` everywhere. A failed save or read just means restarting from the level's own data, and that is acceptable. The restored `checkpoint` comes from byte 0, so triggers already passed don't fire the save again.

Besides the new methods, I need the `RecordStore` and `RecordStoreException` imports, the constants, and the reset paths in `setScreen` and the new-game setup.

Tests should pin down both paths. In the first, the player reaches the first trigger while a crate has altered health and flags and the inventory table has a value. Then those change, and the player dies with `applyDamage` until `playerDead`, followed by `DEATH_TICKS + 1` more ticks. Afterwards `playerDead` is false and the player is a new object at the checkpoint position with positive health. The crate and the inventory show the saved values, and `checkpoint` is 1. In the second, a death with no record puts the player back at the level's start position with full health (1200), and `checkpoint` is 0.